When the map screen initializes Google Maps, it still builds its old location-listener helper, while camera handling is wanted in one dedicated place. The activity should wire the map's camera handling through a single callback object, keeping map setup working and leaving no leftover listener.

Right now, in initGoogleMaps, Map_Activity looks up the SupportMapFragment. If the fragment exists, it builds a MapLocationListener bound to the activity and then calls getMapAsync with a MapReadyHandler. If the fragment is missing, it logs an error. The activity also keeps a public locationListener field. I want that helper replaced by a camera-focused callback, CameraCallback, created at the same point in the same branch. That way it exists before MapReadyHandler runs, and the null-fragment path stays as it is.

I'm dropping the MapLocationListener import and the locationListener field rather than leaving them as dead weight. I still need to confirm where the cameraCallback field is declared. I also need to check that MapReadyHandler and any other code that read locationListener now reach the camera callback. A test should confirm the callback is non-null once the map fragment is found, and that camera events still arrive after the map is ready.